The Done click handler on the upload-and-categorize screen still follows the old view model and analytics APIs, so it no longer lines up with the rest of the screen. The save event should keep being recorded against this screen, with the flag saying whether any category is selected.

Today DoneClickHandler builds a ClickSaveNewUploadEvent from getAnalytics().resolveNullSession() and sends it through AmplitudeAnalytics.Companion.trackEvent. The boolean is true when getSelectedCategories() is not empty. The handler then returns the list of selected categories to the caller and finishes. The activity now gets its screen identity from analyticsEvent(): on resume it passes the cast result to trackScreen instead of installing the view model's analytics with setInstance. So the save event should take its screen from analyticsEvent().getScreen() and go through trackEventStatic. Going back to a session resolver would only keep the old setup alive for one call.

The Lambda base class also gets a type argument, Lambda<Unit>, to match BackClickHandler and ScreenContent. The selection flag and the copying with toList do not change. A test should click Done twice, once with no categories and once with categories selected. It should check that the event carries the screen from analyticsEvent(), that the flag is correct each time, and that the result returns the selected list.